Calling setSeatIdPairs with the list just returned by getSeatIdPairs on a CatalogManagementRequestParcelable wipes out the seat pairs: the request ends up with an empty list. Setting back the list the object handed out should keep its contents. Round-tripping a request's own pairs should not lose data.

Right now setSeatIdPairs clears the existing mSeatIdPairs whenever it is non-null, on purpose, so that anyone still holding the old list sees it emptied. It then copies the argument with new ArrayList. When the caller passes back the same list object from getSeatIdPairs, the clear empties the argument itself before the copy runs, so the request loses all its pairs. The fix is to skip the clear when the stored list and the incoming list are the same reference. I compare identity, not equality. An equal but separate list is a different holder and should still be cleared, as the existing comment intends. I update that comment to mention the exception.

A test should build a request with one SeatIdPair such as "12A"/"Economy" through the constructor. It then passes getSeatIdPairs straight back into setSeatIdPairs and asserts the size is still 1.